The accident-by-class screen, like many other screens, no longer lines up with the shared network base classes. Their success callback can now pass missing page IDs, and the wait controller already serves as the result listener. The screen should build cleanly against that contract with no forced casts.

Right now AccidentClassFragment overrides testSuccess2 with maxID and minID as non-null String. It also hands waitNetCompleteController to netGetCheck through an explicit cast to OnTestJustForResultCodeListener. The shared callback contract probably now declares those IDs as String?, so a non-null override no longer matches and won't compile. The cast looks redundant if the controller's declared type already satisfies the listener parameter. I'd rather widen the override to String? than keep the old signature some other way, because the base decides what it passes, and a non-null override would break whenever an ID is absent. Dropping the cast also removes a spot that could fail at runtime if the types ever drift apart.

One or both of the same two edits repeat across many subclasses of these base classes. Examples include the attendance fragments, QDanCreateActivity, SelectSemesterActivity and ShootVideoAbsDSHIActivity, so they all need updating together. In this fragment's body, the parts I can see use only t and curSchool. Any use of maxID or minID elsewhere would need a null check, and I still need to look for one. Behaviour should stay the same: the early return when myActivity is null still drops the request. A test should confirm the fetch still reaches testSuccess2 with null IDs and fills the list, and that the header still shows the "总: …起" total.